Disconnect notifications are delivered to the wrong listener type. The lifecycle callbacks apps register are of the c.d.b.a.i.a.c_2 callback type, not ConnectionLifecycleListener. DisconnectCallback should notify that type, so that disconnects reach the app the same way initiation and result events do.

Right now DisconnectCallback is a ResultCallback<ConnectionLifecycleListener>. Its deliver casts the object to ConnectionLifecycleListener and calls onDisconnected with result.endpointId. The lifecycle callbacks in this package are moving to c_2 as their listener type: EndpointCallback, ErrorCodeCallback, StatusResultCallback, ConnectionRequestCallback and ConnectionEventCallback all take it. The new ConnectionListenerWrapper also extends c_2. Once listeners are c_2 instances, that cast would probably throw, so disconnects would never arrive.

I am retyping the generic parameter to c_2 and calling its single-String a(endpointId) overload. In the wrapper, that overload is the disconnect path, so it stops tracking the endpoint before forwarding. The name c_2 and its overloaded a methods are unclear, so I have to pick the overload with a plain String argument, not the ones that take b_2 or d_2. The result field and the event it reads stay as they are. A test should register a c_2 listener, deliver a DisconnectedEvent, and check that a(String) gets the event's endpointId.